Message text in the session state machine is built with needlessly wrapped string conversions around values that are probably already strings. This clutters the code and makes it harder to read. The goal is simpler construction of the bus-stop query and the SMS notification text, with the same output.

The session states build two strings with a StringBuffer. The first is the latitude and longitude query sent as GetClosestBusStop. The second is the SMS text: the event type, " at ", the time, then the line, stops and departure time. Each buffer starts from String.valueOf of a field on csm, either latitude or eventType. Related message classes use the same wrapping in messageContent and are being reduced to plain += concatenation, so this file should match that cleanup.

Here the expressions are long inline chains passed straight into constructors. Rewriting them with += would mean pulling them into locals. I'll keep the StringBuffer chains and drop only the String.valueOf wrapper. First I must confirm that csm.latitude and csm.eventType are declared as String. If either were an int, StringBuffer(int) would treat it as a capacity and lose the value, and char or other numeric types would not map cleanly either. A test should pin the exact query text "lat lon" and the SMS prefix "<eventType> at <time>".